The example screen, reached by long-pressing the version in the home menu and then the app info dialog's title, does not reliably compose its scrollable column contents. It should show the switch column, the collapsible samples and the section headings so the walk-through test can confirm what the screen shows.

Right now ExampleScreen hands ScrollableColumn a plain list of the ExampleScreenSingletons getters. On the Kotlin side that list is typed List<Any>, and each element is cast to @Composable ColumnScope.() -> Unit under @Suppress("UNCHECKED_CAST"). The objects coming from Java are really plain Function3 values taking the receiver, a Composer and an Int. Casting them to a composable function type and calling them relies on compiler plumbing I don't control, so I want the contract to be explicit. ScrollableColumn should take List<Function3<ColumnScope, Composer, Int, Unit>> and call each element with this, currentComposer and 0. That also removes the unchecked cast.

On the Java side, the element types that Arrays.asList infers from the getters probably won't line up with the Kotlin parameter's generic type, so I cast the list to raw java.util.List instead of spelling out wildcards. getLambda561 leaves the list. Calling it through this fixed shape probably doesn't fit, and that needs a check. The walk test should pin down that the screen shows "Title foo", "Collapsible" and "Example 214First" after the dialog title is pressed.